The call screen test checks that the saved ringtone loops and that pressing answer switches the player to the saved audio. It never checks what happens to the ringing player itself. A leftover ringtone player could stay alive after answering without the test noticing. The test should prove that answering ends the ringtone player, and its setup should read more plainly.

The test saves ring and audio URIs in the "file" preferences and starts CallActivity. It checks that activity.player has the bell as its data source and is playing and looping. Then it clicks btn_answer and checks that activity.player now has the voice source and is playing. After the click, activity.player probably points to a new MediaPlayer, so the first player drops out of sight. Nothing confirms that it was released rather than left behind. I will keep the ShadowMediaPlayer of the first player in a local variable before answering. After the click I will assert that its state is ShadowMediaPlayer.State.END, which is the state a released player reaches.

Reading shadowOf(activity.player) again after the click would only show the new player, so holding the earlier shadow lets the test still see the old one. I will also put each URI string in a local variable once, so the preferences and the expected data sources cannot drift apart. The ScheduleActivity comment about which services read timer is a small wording cleanup that goes alongside this.